The function-menu tables and the soft-key bar layout constants in Controller have meaningless names (modeG, modeC, modeD, modeE, modeI, iconX, iconY). Readers cannot tell which editing state each table serves. They should carry names that say what they describe, with behaviour unchanged.

In Editor, the switch on command picks a menu table for each code: 101 gets modeG, 102 modeC, 103 modeD (then text focus items), 104 modeE and 105 modeI (both then graphic focus items). The names carry no meaning, and the order G, C, D, E, I hides how the tables pair up. From the command handling, 101 and 102 are the crop move and resize states, 103 is text, and 104 and 105 are graphic move and resize. The tables fit that: the first two differ in only two slots, and so do the last two. So I am renaming them cropMoveItems, cropResizeItems, textItems, graphicMoveItems and graphicResizeItems. The array contents stay exactly the same.

iconX and iconY in Controller are misleading too. The doc comment calls them slot bitmasks per slider state, not coordinates, so they become layoutMasks and iconStrides. MainScreen passes them to SoftKeyBar and needs updating. Any other users of the old names still need a search. A test should check that each command still sets the same byte pattern as before.